When the test driver launches the app, it waits only a short time for the settings fetched at startup to arrive. On a busy machine they can come later, and the app then reads the previous test's settings, because those are held statically. That gives flaky, misleading results. The driver should wait long enough, and fail clearly if the settings never arrive.

The driver builds the launcher activity with Robolectric and then polls up to 150 times, sleeping 100 ms each time. It stops once UrlExpiryChecker reports both PROPERTY_UPDATE_DATE and LOCAL_PROPERTY_UPDATE_DATE as valid within 60000. If the loop runs out, the code carries on silently into follow(activity). The app's settings are static, so on a slow machine the test may then run against the previous test's settings and fail, or pass, for the wrong reason. The 15-second cap suits a device's splash screen but not a loaded CI box.

I'll raise the cap to 1200 iterations, which is about two minutes. After the loop I'll assert that the settings arrived, with a message naming the settings it waits for, so a timeout fails loudly instead of running on stale state. The two-key check is now needed in the loop condition and in the assertion, so I'll pull it into a small helper to keep them from drifting apart. Lengthening the wait alone would still hide a real failure to fetch. The assertion is what pins the behaviour: if the fetch never completes, the launch fails at this point.